The checkable staff row holder refers to selection types and methods with unclear names (d.s.d.f0, o.a, and methods a, b, e, m). Nobody can tell what they do, and it does not fit the standard selection API the rest of the list code is moving to. I want the holder to work with the regular RecyclerView selection tracker, so multi-select of staff keeps working and the code is maintainable.

Right now CheckableStaffViewHolder keeps a nullable tracker typed as d.s.d.f0<Long>. It returns item details as an o.a<Long> whose a() gives adapterPosition, whose b() gives staffModel?.id, and whose e() is true for every motion event. On bind it checks the box only when f0.m(id) returns true. Judging by their roles, these map onto androidx.recyclerview.selection. The tracker is SelectionTracker, m is isSelected, o.a is ItemDetailsLookup.ItemDetails, and a, b and e are getPosition, getSelectionKey and inSelectionHotspot. So I'll switch to those types and method names and keep the behaviour the same. The key stays null until the first bind. The hotspot still answers true for every event. A missing tracker still leaves the box unchecked, because of the == true comparison.

This only compiles together with its neighbours. SelectableItem has to declare getItemDetails with the ItemDetailsLookup.ItemDetails<Long> type. StaffViewHolder needs the same rename. StaffSelectionAdapterFactory should assign the selectionTracker property directly, and its setSelectedId should take a nullable SelectionTracker. StaffAdapter's predicate and tracker field need the matching types too. I'd rather rename straight to the library API than wrap it in an adapter layer, because an extra layer would just preserve the unclear names. A test should pin down three things: a bound holder reports its adapter position and staff id as the selection key, the checkbox is checked exactly when the tracker has that id selected, and the box stays unchecked when no tracker is set.